When a screen with an animation runs under the simulated phone's time-passing helper, the screen's clock runs ahead of the simulated time, so frames do not line up with elapsed time. Frames should arrive only as the clock reaches them, as on a real phone, so animated screens stay in step.

Right now passTime moves the main looper forward in 20 ms steps with idleFor and captures surfaces after each step. While that runs, Robolectric's own Choreographer handling answers every vsync request by moving the clock on by a frame. An animated screen asks for a frame again and again, so each request pushes time forward on its own. Its animation time then drifts ahead of the millis that passTime means to pass. The cause is the automatic vsync, not the stepping loop.

I plan to pause ShadowChoreographer with setPaused(true) before the loop. Then frame callbacks fire only when idleFor brings the looper clock up to them, the way a real display delivers them. After the loop I set it back to false, before the final idle(), so code outside passTime keeps Robolectric's usual behaviour. If the loop exits by throwing, the pause stays on; that is probably acceptable, but worth a look. A test should run an animated screen for a fixed time and check that its elapsed animation time matches the requested millis rather than exceeding it.